When the lobby's table list is filtered by number of places (for example only heads-up, two-place tables), tables that another player creates after the filter is set do not respect it. Tables of any size show up in the filtered list. A filtered list should only ever show tables that match the chosen filter, whether they existed when the filter was picked or were created later. Otherwise the filter is misleading.

The filter seems to apply only to the list the client fetches when the player picks a place count. In the existing flow the player opens the table list from the main menu, switches tab, and chooses two places, and that gives just the heads-up table. Tables announced afterwards, when someone else creates one, are probably appended to `tables` straight from the server notice without checking the current filter. So a six-place table lands in a list that claims to show only two-place ones. The fix belongs where newly created tables are added to the list. I would check each new entry against the filter the list already holds, and not refetch the whole list on every notice. Refetching would be heavier and could make the list flicker. The filter should reject on `maxPlayers`. Entries without that value need a look, to decide whether they pass.

For the test, a raw second login "sue" creates two tables, a six-place one first and then a two-place one. The rosters are built as FieldValue entries through a small `number` helper. The test waits until the last listed table is "sue's table" with two places. Because the six-place table was sent first, that wait also proves it was processed. The test then asserts that every listed table has two places, so the six-place one never got in.